Buying the unlocker from inside the app leaves two things stale until the app is restarted. The built-in media server keeps answering a browse of a saved playlist with a notice instead of the playlist's songs. The Playlist tab also keeps showing its licence button after the user comes back from the purchase screen. A purchase should take effect at once. Renderers browsing the local server should get the saved playlist's songs, and the Playlist tab should drop the button, with no restart needed.

Today the content directory service is built in `LocalMediaServer` with content flags and excluded remote dirs, but nothing tells it the licence state. It appears to hold its own copy of that state, probably through an existing `setFSL` setter. `AndroidUpnpService.handlePurchase` only calls `notifyStateChanged` and maybe `showVolumeNotification`, so the service's copy never changes after a purchase. On the UI side, `PlaylistFragment` has `setLicenseViewVisible`, but nothing re-checks `isFullVersion()` when the fragment comes back from `BuyUnlockerActivity`.

I'll push the state rather than make the service query the app on every browse, because the setter already exists and that is how the other settings reach it. There are two places to push from. One is service creation, so a server started after the purchase is right from the start. The other is `handlePurchase`, guarded for `localMediaServer` being null when the server isn't running. For the fragment, re-checking in `onResume` covers the return from the purchase screen. The exact meaning of the argument to `setLicenseViewVisible` needs a look, so that the button really ends up gone.

In `LicenceGatesTest` I want a test that saves a playlist "Mix" with one song and waits for the local media server. It browses "F" first, probably so the folder's children get built, then browses "F/Mix". Before the purchase, the result must not contain the song. The notice's text is blank under test, so that browse may throw `ContentDirectoryException`, and I'll check the exception message instead. Then the test marks the app paid, calls `handlePurchase(true)`, and expects the song to appear. The paid flag has to be reset afterwards, probably by the existing `@After`. A companion Playlist test needs a `MainScreen.resume()` helper to pause and resume the activity.